When a link without "state-lottery" is tapped in a tab's WebView, it opens in the results screen but also loads in the tab behind it. The tab should keep showing its current page, so that returning from the results screen lands where the user was.

Right now shouldOverrideUrlLoading in TabFragment1 starts PastResultsActivity with the link in the "url" extra whenever the link lacks "state-lottery". It then calls view.loadUrl on every link, whatever kind it is. So a results link loads twice, once in the new activity and once in this WebView, and the tab loses its page. The fix is to call loadUrl only on the "state-lottery" branch and keep returning true. Returning true still stops WebView's own handling for both kinds of link. Returning false for state-lottery links would also make WebView load them, but I'd rather keep the same explicit loadUrl-and-return-true pattern the other handlers use. The comment needs rewording to match.

The same unconditional loadUrl sits in TabFragmentDashboard and TabFragmentChatHome, so I'll make the same change in both. TabFragmentDashboard's javadoc also needs updating. The test should check two things. A non-state-lottery link should still start PastResultsActivity with the right extra. The WebView's last loaded URL should stay the earlier state-lottery page rather than the results link.